Two chart screens, BuySellTradeActivity and MelteLinActivity, each carry their own copy of the same weak-reference socket listener, which forwards text to the screen only while it lives. The behaviour should be defined once in the socket handler, and both screens should use it. That way the rule about not keeping closed screens alive cannot drift between copies.

Right now each activity has a private static socketListener method. It wraps the activity in a WeakReference and returns an anonymous OnTextMessageReceived. Its onTextString calls current.onSocketText when the referent is still there, and its onTextMessage is empty. The two copies differ only in the screen type and in the name of onTextMessage's parameter. A third screen would probably copy it again, and a fix made in one copy could be missed in the other.

I'll put one generic static factory on ChartingOrderWebSocketHandler. It takes the screen and a BiConsumer<T, String> and holds only the weak reference. Because it uses a method reference like BuySellTradeActivity::onSocketText, the listener does not capture the screen strongly. A lambda over `this` would bring back the leak. A null referent must silently drop the text. Both activities then call the factory and drop their WeakReference import and helper. java.util.function.BiConsumer needs API 24, so the project's minSdk or desugaring still needs checking. A test should check that text is delivered while the screen is alive and is ignored once the reference is cleared.